The white-label menu handlers open the filtered timeline with bare numeric post types (7 for meal, 3 for finance, 2, 13). Nobody can tell which tile shows which kind of post without looking up the numbers. Each call should name the post type it filters by, so tile behavior is readable and consistent across flavors.

In DEWhiteLabelFlorestaEncantada, the menuBottomLeft case calls DEWhiteLabelFactory.getWhiteLabel().getFilteredTimeline(context, menuUpdates, 7). The comment only says "7 is the timeline type passed on". Other flavors do the same thing with their own literals: 3 for the financial tiles in MonteAlegre, MiguelCervantes, Egalite and AmiguinhosPraca, 7 for the meal tiles, and 2 and 13 in Omega. When the same meaning is typed as a number in many places, nothing ties it to the post model, and a wrong number would compile without complaint. I'll use the named post-type constants on DEPost, importing com.zalrato.parents.models.DEPost in each file. Here that means DEPost.POST_TYPE_MEAL, and the comment should say "meal type" instead of quoting the number.

The constant must equal 7, or the filter changes. A test should check that DEPost.POST_TYPE_MEAL is 7 and that this tile's intent still carries that type. The call still goes through the factory's current flavor rather than this instance, and that stays unchanged. The remaining flavors and the array overload in NossoFruto need the same treatment.